The category add dialog fragment is hard to read because of its names. The UI style constants are called UI_STYLE_0, UI_STYLE_1 and UI_STYLE_2, which say nothing about what each style does. The category-removal helper and its click callback use a backtick-escaped `object` as a variable name. Anyone reading the transition setup has to trace numbers back to behaviour. I want the fragment to use descriptive, conventional names that match how the sibling menu fragment is being cleaned up. Behaviour, including the stored integer values and the default style, must stay exactly the same.

The fragment now keys its transition setup off three integer constants. uiStyle() reads ARG_UI_STYLE from the arguments and falls back to UI_STYLE_2 when there are no arguments or the key is missing. The when block then does one of three things. Style 0 slides the panel in from the end edge, excludes the guided-step backgrounds and sets a shared-element ChangeBounds. Style 1 fades or slides depending on the step and clears any shared-element transition. Style 2 sets both the enter and shared-element transitions to null. The numbers hide all of this, so I'm naming each style after what it does: UI_STYLE_REPLACE, UI_STYLE_ENTRANCE and UI_STYLE_ACTIVITY_ROOT. These names also line up with the ones the menu add/remove fragment is moving to in its own setupTransitions, so both dialogs read the same way.

The constants keep their values, 0, 1 and 2. That matters because callers probably store plain ints under ARG_UI_STYLE in the bundle, and a renumbering would quietly change which transition runs. I rename the constants but don't turn them into an enum. An enum would change the bundle contract and is more work than this cleanup needs. The default in uiStyle() stays the activity-root style in both places: the getInt fallback and the elvis fallback for null arguments. The comment above it needs to name the new constant so it doesn't go stale.

The backtick `object` identifier in the grid click lambda and in removeCategory becomes `category`. Escaping a keyword as a name is legal, but it reads badly, especially since removeCategory's body opens with `object : BackgroundTask` right below it. Both the local val and the parameter change, and the call site passes the same value and position as before. The semicolon after removeCategory(...) is left alone because it does no harm. Since these constants sit in the companion object, any other file that uses CategoryAddFragment.UI_STYLE_0/1/2 has to be updated, and I still need to search the project for those uses. Some comments further down still mention "Style 1", and I may reword them to match.

Nothing here should change what happens at runtime. A test should check that uiStyle() returns 2 (the activity-root style) with null arguments and with arguments missing the key, and that it passes through 0 and 1 when they are supplied. It should also check that the activity-root style leaves both the enter and shared-element transitions null, while the entrance style leaves the shared-element transition null.